UserCache still resolves the signed-in player and NPCs through older accessors: the session user's self-copy and the NPC cache. Related code now builds the player's ArmyInfo from the session user and loads NPCs from the NPC client property table. UserCache should do the same so that every place that resolves users returns the same objects.

UserCache resolves ids in three places. These are the batch loop that splits ids into local and remote, fetchUser, and resolveUser. In the batch loop and in fetchUser, the current user's id returns SessionData.user.getSelf(). NPC ids, those for which ArmyInfo.isNpcId is true, go to CacheManager.npcCache.getById. Everything else goes to the LRU cache or the server. Nearby code such as Formation.getCity, NamedGuideStep and UpgradeAction now gets the player's ArmyInfo from SessionData.user.toProto(). It also reads table data through loadFile-style table accessors. UserCache probably has to follow, or it stops compiling once the old accessors go away.

I am swapping accessors only. The branching and the NPC and self checks stay as they are, so NPC ids still never reach the server or the LRU. Both the batch loop and fetchUser compare against getUserId, and I am not changing those comparisons. I still need to confirm that toProto returns an ArmyInfo and that npcClientPropTable.loadFile(int) returns an ArmyInfo, since the results go straight into users or are returned. A test should check three things. The current user's id yields the toProto result. An NPC id is served from the table without a remote call. Other ids still end up in remoteIds.